SeasonAdapter loads the season progress bar's drawable through an in-house `compat.ResourceCompat` helper, while the rest of the app is moving to standard AndroidX APIs. That one-off dependency should go. The progress bar should keep looking exactly as it does now.

Today SeasonAdapter imports `compat.ResourceCompat` and calls its `getDrawable(context.getResources(), Drawables.drawableProgressbarSeason(), null)` to set the book progress bar's progress drawable. The bar's maximum is `bookModel.numberSeason`. Other classes in the same effort are switching to `androidx.core.content.res.ResourcesCompat.getDrawable`. Examples are WordLimitView, which used an unclearly named `i_2.a`, and LessonAdapter, which now imports `ResourcesCompat`. So this adapter should use the same AndroidX call, which takes the same three arguments: resources, drawable id and a null theme.

I am swapping the import and the call site and leaving the arguments untouched. I am not wrapping the lookup in another helper. A null theme matches the current behaviour. I still need to check whether anything else depends on `compat.ResourceCompat` before that helper can be dropped. A quick check should confirm the season progress bar still renders with the same drawable and the same max.